When the first load of the flash list fails (for example, the server is unreachable), tapping the retry button on the empty screen does not bring the list back. It shows a "Failed to load" toast and the empty view stays, even when the server is reachable again. Retry should fetch the list and show it once the server answers, as it does on a real device where results arrive later.

Right now reLoad() calls DataManager.getOnlineFlashData() and then checks the cached list straight away. The load is asynchronous, so on a device the list is still null or empty at that moment. The code shows the "Failed to load" toast, the empty view stays, and nothing hides it later. The EVENT_UPDATE_FLASH_LIST handler only calls initAdapter() and leaves llEmpty and llData as they are. I could poll or wait inside reLoad(), but the event is already the signal that data has arrived. So reLoad() should start a load only when nothing is cached and otherwise show the cached list. The event handler should hide llEmpty and show llData. Failure reporting belongs to EVENT_FLASH_LIST_FAILED, and I still need to check that it has a handler that tells the user.

The test must not pass just because results arrive immediately. So after the first failure I call RxAndroidPlugins.reset(), then click btn_empty, then idle the main looper. It points the server property at an unreachable port first, then starts StandInServer. It asserts ll_empty is GONE, ll_data is VISIBLE, and the recycler holds 24 items. I give it its own sandbox with @GraphicsMode so that DataManager has no list cached from other tests; a cached list would skip the failure path.